The test for opening the tip database from the raw resource resets the shared singleton first and closes it afterwards. That works against the "opened once" behaviour it is meant to check. The test should use the database as the app does and keep its expected-error check minimal.

Right now the test calls TipDatabase.setInstance(null) before it reads DatabaseHolder.database.getValue(). In a finally block it calls db.close(). DatabaseHolder.database is probably a lazily cached holder. If so, wiping the singleton can leave the cached dao tied to one instance while TipDatabase.getInstance() builds or returns another. Closing in finally can also leave a closed shared instance behind for whatever touches the holder next. Either way, the test is not checking the single-open lifecycle its name describes. So I'll drop both the reset and the close and let the test read the database through the normal path. That still pins down that getInstance() returns the instance that was opened.

The assertion on the SQLiteException message checks for "StringDecoder_" or "NativeStringDecoder_". The second string contains the first, so the OR adds nothing. A single contains("StringDecoder_") check covers both and keeps the failure message the same. The test still fails if the first findByTitleAndType call succeeds instead of throwing.